Event-bus messages in the app are identified by bare integers such as 1118481 and 1118489, repeated across senders and receivers. Nobody can tell what a code means, and a typo silently breaks delivery. Each event code should have one named, shared definition that every sender and receiver uses.

Today GroupDetailActivity switches on raw literals: 1118481 triggers getDetail(), and 1118489 handles the "refreshGroup" event whose params are compared to this screen's group id. WebViewActivity sends 1118489 for "refreshGroup" and 1118482 for other H5 events. WebViewLogin sends 1118481 after login, and several fragments and activities listen for that same number. The meaning lives only in scattered comments, so the sender and receiver can drift apart. I'll introduce a shared constants holder in the eventbus package, next to EventBusUtil, with names like LOGIN_SUCCESS and REFRESH_GROUP. Every use site then switches to those names, and each file imports the holder.

The constants must be compile-time int constants (static final) so they stay legal as switch case labels. Each value must match the old literal exactly, or events stop arriving. A quick test should assert each constant's value. WebViewActivity's 1118485 may stay literal for now. Other callers still need a look.